The order-submission code in AddOrderSecondActivity carries redundant conversions that clutter long, already hard-to-read URL and intent-building expressions. It calls toString() on values that SharedPreferences getString already returns as String, and wraps values that are probably already strings, such as CheckInDate, CheckOutDate and the literal "0", in String.valueOf. These add nothing to the result and make readers wonder whether a type conversion is really happening. Clean up these spots so the code reads plainly, without changing any request URL, parameter value or intent extra the screen produces. The same noise in sibling activities should be tidied consistently.

AddOrderSecondActivity builds the order request URL by concatenating parameters. The ImeiCode part reads my_baseinfo.getString("My_imeiCode", "").toString(). getString already returns a String, so the trailing toString() only re-returns the same object. The line break it forces also makes the concatenation harder to follow. The order parameter list and the intentSummit extras have the same problem. String.valueOf("0") is applied to a literal, and String.valueOf(CheckInDate) and String.valueOf(CheckOutDate) appear before "T" and a time suffix or a slice of goHotelTime.

Nothing here needs the extra calls, and nothing depends on them. For the date pieces, every use is a concatenation with a String literal. Java concatenation already converts its operands the same way String.valueOf does. So removing the wrapper gives the same text whether CheckInDate is a String or some other type, and even if it is null. I believe the dates are Strings: the same method passes CheckInDate straight to putExtra("checkindate", ...), and AddOrderActivity already writes CheckInDate + "T00:00:00" with no wrapper. String.valueOf("0") is simply "0".

I keep every String.valueOf that does real work. That includes String.valueOf(roomType.getTotalPrice()), String.valueOf(roomNum) and String.valueOf(roomType.getRatePlanId()), which turn non-string values into text for method arguments, not for concatenation. I also keep allParam.toString(), because allParam is a JSON object and not a String. Taking those out would change meaning or fail to compile, so this cleanup only touches wrappers around values that are already text or are immediately concatenated. I leave the goHotelTime substring logic around indexOf("~") alone. It is not part of this noise, and touching it would change behaviour.

There is one edge case on the preferences side. getString returns its default "" when the key is missing. A stored value cannot be null, because putting null removes the key. So in practice the value is never null, and dropping toString() changes nothing for real input. If it ever were null, the old code would throw where the new code appends "null", but that path should not occur. The same redundant toString() appears in AddOrderActivity for both the ImeiCode concatenation and the Check_In_Person_Name_PhoneNum split, in PictureUpload for imeiCode, and in OrderSummitDetailsActivity. AddOrderActivity also has its own String.valueOf("0"). I am fixing these together so the pattern does not survive elsewhere.

A test should check that the output stays identical. With fixed preference values, dates, room count and goHotelTime such as "18:00~20:00", the generated URL, the parameter array and the checkindate, checkoutdate, arrivalearlytime and arrivallatetime extras should match character for character what the screen produced before. A missing My_imeiCode key should still yield an empty ImeiCode= segment.